When a device account is created from the user's preferences, the birthday only carries over if it happens to be the user's birthday today. On every other day the account is created without a birthday even though one is stored. The birthday should be copied whenever one is set.

When the account is built from userPreferences, the birthday is set only when hasBirthdayToday() is true. That check answers whether today is the birthday, not whether a birthday exists, so on almost every day the birthday is dropped. The condition I want is simply that birthdate.get() is not null. That also guards the getTimeInMillis() call, which would fail on a null value. I am not keeping hasBirthdayToday() in the condition. Whether it handles a null birthdate itself still needs a look, but with the null check it isn't needed here. The comment above the check has to change to match. A test should pin down three cases: a birthday set to a day other than today still ends up on the DeviceAccount, a null birthdate produces an account without one, and the millis value matches.

While I'm in the file, there is a small mismatch in the constructor. It stores context.getApplicationContext() so that the singleton never holds the Activity, but it still passes the raw context to AccountManager.get. I'll pass this.context instead so that both use the application context. This changes nothing else in how the accounts are looked up.